The estimate info widget cannot ask the presenter to open the users dialogs for its two profile roles through a shared contract; it has to know the concrete presenter. The presenter should also handle cleanly the case where no action is pending.

Right now `EstimatePresenter` is a `DestroyAwareController<EstimateView>` and a `SyncListener`, and nothing else. The widget side, `WidgetInfoController`, which now goes through `WidgetInfoView`, wants to call tab and role-dialog actions without depending on the concrete presenter. The new `EstimateWidgetActions` interface describes those actions: `showCurrentTab`, `showPrimaryTab` and `showSecondaryTab`. Its default `showFirstRoleDialog` and `showSecondRoleDialog` forward to the primary and secondary tab. So the presenter only has to declare that it implements the interface and provide the three tab methods. I still need to check that those methods exist on it with matching signatures. Declaring the interface is better than having the widget cast to `EstimatePresenter`, because it keeps the widget's view of the presenter small.

In the pending-action `when`, the subject is nullable, but only the sealed `PendingAction` cases are listed. A missing pending action has no branch, so the `when` is not exhaustive. I want an explicit `null -> {}` that does nothing, rather than guarding with `?.let`, so the intent stays visible where the cases are handled. A test should check that a null pending action triggers no status change, rename or delete, and that the role-dialog defaults route to the primary and secondary tabs.